The shared test data now carries new spot labels, with more activities and users. The classify screen's filter test still expects the first filter cell to return three spots, so it no longer reflects the fixtures. Update it to check a filter that matches the new labelling.

Today the test opens the classify screen and sorts by grade. It then clicks filter cell 0 in activity_filter_gv and waits for 梧桐山, 莲花山公园 and 白云山. Finally it asserts that the adapter holds three rows. The other tests are being moved to the revised backend seed, where 梧桐山 reads 户外 and the Guangzhou spot reads 历史. So the label-to-spot mapping behind the filter grid has probably shifted, and cell 0 no longer picks out that trio.

I'd rather point the test at a cell that fits the new data than bend the fixtures back. Cell 12 should yield 梧桐山 and 白云山, so I click position 12 with id 12 and expect exactly those two. The count assertion matters because waitForRows only shows the named rows appear. Checking for two proves 莲花山公园 and anything else are filtered out. The later check on cell 17 (深圳登高, 梧桐山, 世界之窗) stays as it is. It still needs a run against the new seed to confirm it holds.